When an order modification from the checkout bar fails, the user gets no feedback. Nothing appears, and it looks as if the tap did nothing. On failure the user should see the error in a dialog, so they know the change did not go through and can try again.

OrderModificationBarView handles the result of the modification. On the success path it marks the cart tab for clearing with NavigationManager.needToClearSpecificTab(BottomNavigationType.CART) and then navigates home. When the result carries an exception, the branch has no else, so the failure is dropped silently. LoadingManager is imported, so a loading indicator is probably involved and may simply disappear with no message. The fix is to add an else branch that calls the project's existing showAsDialog extension on the exception, passing the view's context. I prefer reusing that extension over building an AlertDialog by hand here, so error presentation stays consistent with the rest of the app.

The context is the view's own, which should normally be an Activity context able to host a dialog. I still need to check whether this view could be inflated with a non-Activity context. A test should check two things. A failed modification shows the error dialog and does not navigate or clear the cart tab. A successful modification still navigates home without showing any dialog.